The wheel picker scrolls sluggishly: a fling travels only a fraction of the distance a normal scroll view would, so long lists feel stuck. We want plain ScrollView fling behaviour back. The widget also has a lot of defensive checks that hide misuse. It clamps out-of-range positions, returns an empty string when nothing valid is selected, skips callbacks, and skips measuring or drawing until item height is known. Because of this, a caller's mistake shows up as a quietly wrong selection instead of a visible failure. We want the wheel to be simpler and to fail fast on bad input.

Right now WheelView overrides `fling` and passes on `velocityY / 3`. That override is the whole cause of the slow feel, so the fix is to delete it and let ScrollView use the real velocity. Dividing by a smaller number would only pick a different arbitrary speed, so I would rather not tune it.

The rest of the class has grown guards around `itemHeight` and `selectedIndex`. `scrollerTask`, `onMeasure`, `onScrollChanged` and `draw` all check whether `itemHeight` is positive. `setSeletion` returns early on an empty list and clamps the position to between 0 and `items.size() - offset * 2 - 1`. `getSeletedItem` returns "" when the index is out of bounds. `onSeletedCallBack` only fires for an in-range index. `refreshItemView` checks `instanceof TextView` before colouring each child. Each guard turns a caller error into a silent substitute. For example, a requested position of 12 on a ten-item wheel quietly selects the last item, and the listener is simply handed that item. I want these paths to go back to the direct form. `setSeletion` should store `position + offset` and scroll to `position * itemHeight`. `onScrollChanged` should adopt whatever rounded index the scroll offset gives. `onMeasure` should always force the height to `itemHeight * displayItemCount`. The divider lines should always be drawn. `refreshItemView` should cast each child straight to TextView, since the container is meant to hold only item TextViews. After that, the `android.view.View` import is no longer used and can go.

I considered keeping the clamp in `setSeletion` and dropping only the others, but I decided against it. A half-guarded API is harder to reason about than a plain one, and clamping still masks the bug that matters: a caller computing the wrong index.

The edge cases need a careful look, because the behaviour really changes. If `itemHeight` is still 0 when `onScrollChanged` runs, the division by zero yields a meaningless index, and `onMeasure` gives the view an exact height of 0. The scroller task also no longer bails out in that state. An out-of-range position in `setSeletion`, or an empty item list, now leads to an `items.get` failure in `getSeletedItem` or `onSeletedCallBack` rather than an empty string. `onScrollChanged` also no longer keeps the index between `offset` and `items.size() - offset`, so an overscroll can move the highlight onto a padding row. I still need to check every caller. Each one should set items, which presumably establishes the item height, before calling `setSeletion`, and should pass indices within the real item range. Any caller that relied on "" as a "nothing selected" value needs updating.

Beyond this file, the same simplification runs through other classes. WaveView loses its attach and detach callback handling. `BitmapUtil.rotateBitmapByDegree` always builds a rotated copy, and it keeps its note that the original bitmap is not recycled. The host tests move their location-fix, dialog-click and camera setup into shared helpers, and no longer restart through a forget-starts step. Those tests probably do not touch the wheel, so a dedicated test is worth adding.

That test should pin down a few things. After `setSeletion(k)` and idling the main looper, `getSeletedItem()` should return item k and the scroll position should be `k * itemHeight`. Scrolling by whole item heights should move the highlighted TextView and fire `onSelected` with the right unpadded index. A fling should travel about as far as an unmodified ScrollView would, so the removed damping cannot creep back in.